ClipPlayer keeps its coroutine scope, closed flag and stop routine private, so the code around it can't stop playback directly or check whether the player has been closed. This makes the player awkward to drive and hard to test. Callers need to be able to stop playback themselves and to observe or reach this state.

Today ClipPlayer holds a private `scope` built from a SupervisorJob on Dispatchers.Main.immediate, a private `closed` flag, and a private `stopPlayback`. That routine bumps `generation` so the running coroutine stops writing and skips its final state update, while still releasing its track in its finally block. Other members already follow a visibility pattern: `track` is `internal`, and `mutablePlaying` is `@JvmField internal`. I am opening up `scope` and `closed` the same way, and I am making `stopPlayback` public so callers can stop playback. That is a narrower change than adding a separate stop wrapper or wiring a listener.

Because `stopPlayback` becomes callable from outside, a caller might call it after close or call it twice. Each call only increments the generation and resets state, so repeat calls are probably harmless, but I still need to check how it interacts with `closed`. No call sites in other files need updating. A test should check that a public stop call leaves playing false and that a stale coroutine does not overwrite that state afterwards.